The text-gap measuring helper lives in MatchListLoadTest, so other tests, such as the football detail test, reach into that match-list test class to use it. Layout helpers that several tests share belong in the common test support class, so tests stop depending on each other.

Right now MatchListLoadTest defines a public static gapBetween(TextView, TextView). It takes the next view's left plus its left padding, subtracts the first view's left and left padding, and then subtracts the width of the first view's first laid-out line. FootballDetailActivityTest imports MatchListLoadTest only to call it. That couples two unrelated test classes. Other tests also keep private copies of window-position helpers. I could leave the method where it is and keep importing it, but a test class is a poor home for shared utilities. AppTestSupport already holds helpers such as cell and hostOf, so that is where it should go.

I'll move gapBetween into AppTestSupport with exactly the same arithmetic and a static import in MatchListLoadTest, so its call sites don't change. The detail test then calls it through AppTestSupport and drops the MatchListLoadTest import. Because the behaviour is identical, the existing gap assertions, such as the one requiring at least 2, should pass unchanged. Nothing new needs testing, beyond checking that everything still compiles and that no other callers still reference the old location.